An incoming call's identity snapshot keeps its header entries in a generic item type, so it is unclear which header each entry comes from or what it holds. The snapshot should carry a number and a display name for each identity header, in a fixed order. Logging an entry must never print the caller.

Today IncomingIdentitySnapshot holds its entries as a List<EntryItem>, next to flags such as hasDisplay, hasPai and hasRpid and the privacy value. EntryItem says nothing about the From, P-Asserted-Identity and Remote-Party-ID headers, and I still need to check what its toString prints. I am giving the snapshot its own entry type instead of reworking EntryItem, because EntryItem is probably used elsewhere, and changing its output or fields there could break those callers. The new type has a number and a label, with value equality, and a toString that hides both.

Edge cases: either field is null when the header is absent or empty, so equals and hashCode must treat null correctly. Entries keep the order From, then PAI, then RPID. Every caller that builds the snapshot or reads entries has to switch to the new type. Tests should check null equality and that toString never shows the number or label.